On the approval screen, rows the list reuses keep state from the request they showed before. A note typed on one request is saved with whichever request the row shows next. Approve buttons can stay blue after a substitute request has scrolled away. An empty duration or date keeps the old text. A type icon, once hidden, does not come back. Showing rows again also leaves a database cursor for stored approvals unclosed. Each row should show only its own request, a note should go only with the request it was typed for, and redrawing rows should leave no cursor open.

In RichiesteDaApprovareRecyclerAdapter the stored approvals are read through cursAppr. Afterwards only mydb is closed. The comment says the cursor is read fully and not reused, so nothing needs it after that point and it can simply be closed next to the database. In onBindViewHolder the note layout is set to GONE, but notaEditText keeps its text. The approve buttons are turned blue only when isa() holds, and nothing sets them back. Duration and date are written only when they are non-null. An unknown getTp() makes imageType INVISIBLE, and the known cases never make it visible again. All of these are cases where a bind sets a view for some requests and leaves it alone for others.

I am fixing this inside the bind itself rather than turning off recycling or clearing the views in a recycle callback. A holder can be bound to a new position without passing through any recycle hook, and the tests do exactly that. So every bind has to set each view in every case. It clears the note, gives non-substitute requests the approva_green color, writes empty text for a null duration or date, and makes the icon visible before the switch. I still need to check that approva_green exists and matches the green the layout uses.

The tests pin this down. The first resets ShadowCloseGuard, rebinds the first row to position 1, and checks that no reported unclosed resource has a stack frame from a DaApprovareRecyclerAdapter class. The second types "Vacanze estive" and rebinds the row to the next request. It then presses approva_left_button and checks that the stored nota_rda is empty. The adapters for request types and for my requests get matching tests for icon visibility and for cleared text on reused rows.